The order detail web page has a pay button, but nothing on the Android side handles it. Tapping it should first check the order's goods status and stock. If stock is short, the user should see a toast and OrderPay should not open. Otherwise payment should go ahead.

JsBridge is the object the order page talks to. It currently exposes only the evaluate call, which builds a Good and starts OrderEvaluate for a result. The page's pay button calls ANY.pay with the order id and has no Java counterpart, so tapping it does nothing. I want pay to reuse the order-query path that already checks goods status and inventory. I won't open OrderPay directly from the bridge, because that would skip the stock check. The bridge sends an OrderQueryRequest, and the hosting activity handles the response: it shows the out-of-stock toast or opens OrderPay.

JavascriptInterface methods run off the UI thread, so I post the send with runOnUiThread. The hosting activity is cast to Base to reach sendRequest. I should confirm that every activity holding a JsBridge extends Base, and that OrderDetail's response handling covers the query reply. A test should load the page, check that the HTML calls ANY.pay('1'), and drop inventory to 1. It should then assert the toast "商品好味薯片库存不足，仅剩1件" and that no activity started. Finally it should restore stock and expect OrderPay to open.